The IParamsProvide interface demands a non-null request URL and a non-null params map from both GET and POST params methods. Callers can reach it with a URL that may be null, and an implementation sometimes has no params to give back. The contract should allow both cases so that providers and callers fit without forced casts.

Today IParamsProvide types requestUrl as a non-null String in all four methods: getMethodGetHeads, getMethodGetParams, getMethodPostHeads and getMethodPostParams. The two params methods also promise a non-null LinkedHashMap. The base URL that requests are built from is now a nullable String, so a URL taken from it can be null at the call site. The param assembly hook in RxHttpBuildManager collects the original params into a LinkedHashMap and hands them to the provider. I am making requestUrl nullable in every method, and I am letting the GET and POST params methods return null. The headers methods and the originParams argument keep their non-null types.

Every implementation of the interface has to be updated to the new signatures. The assembly hook still needs a look so that a null params map is handled there, probably by leaving the request params as they are. A test should cover a provider that returns null for params and a call where requestUrl is null.